The chapter's "本章课程" button in WebLectureActivity reads its course and lectures through LectureDao2. Course and lecture lookups are being gathered into one cache class that stores each course as the server delivered it. This screen should read from that shared store so it sees the same data as the rest of the app.

Right now, tapping tv_bar_right in WebLectureActivity asks LectureDao2 for the course by dicCodeId and courseId, and for the lectures by the lecture's id. It then opens video play for the chapter at position 0L, passing the first stored lecture or null. The course data is moving into LectureCache. LectureCache.saveVideo keeps each course's tree under its course id and also keeps every lecture by id. IntoPlayMoudleActivity and VideoPlayActivity are being switched to LectureCache as well. If this screen stayed on LectureDao2, it would read from a store that nothing writes to any more.

So I swap the import and the two calls. getCourse and getLectures keep their arguments, and the first-lecture and null handling stays as it is. I still need to confirm that LectureCache's getLectures treats its id argument the same way, since the caller passes lecture.getId(). A test should save a course with LectureCache.saveVideo and then check that this button finds the course and the first lecture. It should also check that null is passed when nothing is stored.